The image decoder checks EXIF orientation with bare numbers (3, 6, 8), and the same kind of magic numbers show up in other SDK and layout-direction checks. Replace them with the platform's named values so readers can tell which rotation each branch handles. Behaviour should not change.

The decoder reads an orientation value through getOrientation. It treats 6 and 8 as "turned", which swaps the reported width and height. It then rotates the bitmap by 180 for 3, by 90 for 6, and by 270 otherwise. Nothing is broken. The problem is that a reader has to know the EXIF spec to see that 6 means rotate 90 and 8 means rotate 270. A slip, such as swapping 6 and 8, would be hard to spot in review. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values probably match the literals, but I should confirm that and check which ExifInterface class is imported before substituting.

I am keeping the structure as it is. The same ternary and the same turned flag stay, only with names in place of numbers, so the behaviour cannot drift. Mirrored orientations (2, 4, 5, 7) are still ignored, the same as today, and adding them would be a separate change. The same cleanup belongs in the other places that use raw numbers: SDK 26 becomes VERSION_CODES.O, 17 becomes JELLY_BEAN_MR1, and the layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, which needs the View import. A test should decode images tagged 3, 6 and 8 and check the reported width and height and the resulting bitmap orientation.